The search screen's LiveData observers stay tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and rebuilt, for example when it goes to the back stack and returns, observers from the old view stay registered and new ones are added on top. Stale callbacks can then touch a binding that no longer matches the visible view, and each update can fire more than once. The observers should live and die with the view, so that each update reaches the current UI exactly once.

Inside `viewModel.apply`, the fragment registers observers on `showTypeLiveData`, `keywordLiveData`, `nullLiveData`, `filterLiveData`, `tagLiveData`, `genreLiveData`, `statusLiveData`, `sortLiveData` and `authorLiveData`. Each one passes `this@SearchFragment` as the lifecycle owner. Every callback works on view state through `binding`: it switches the list layout manager, shows or hides the list or loading state, checks and unchecks `sortChip` and `readTypeChip`, and sets chip text through `applyChipText`. The fragment's lifecycle outlives its view. If this setup runs on each view creation, which it probably does given the `binding` use, observers from earlier views are never removed. Their callbacks keep firing and reach `binding` after the view is gone or replaced, and LiveData's re-delivery of the last value makes the duplicates worse.

The fix is to pass `viewLifecycleOwner` for all nine observers. LiveData then removes them when the view is destroyed, and the next view's setup registers one fresh set that gets the current value again. I'm keeping the setup where it is. Moving it to `onCreate` would still leave the observers touching `binding` with no view behind it. Removing observers by hand on view teardown would just repeat work LiveData already does. The callback bodies stay as they are.

One edge case needs a look: `viewLifecycleOwner` throws if it is read outside the window between view creation and view destruction. I still need to check which method contains this block and make sure it runs after the view exists. I should also check whether subclasses of this open class, or any other part of the file, observe with the fragment as owner. A test should navigate away from the search screen and back, then change a filter or keyword. It should show that the chip state and list visibility update exactly once, and that nothing touches a destroyed binding.